The incident detail and list pages show a bare number for an incident's state ("2") instead of a readable word such as "Ready" or "Closed". The known states are empty, in-flight, ready, tracking, closed, data removed, purged and incomplete, and each should appear as its localized text. Separately, other workbench pages need the same "is the database up" answer that the UI provider gives, and they should all agree on it.

Today getIncidentStatusStr loads the SwbMsg bundle for the request's locale and looks up the key "INC_STATUS_" plus the status number. It falls back to the number when the key is missing. The texts for incident states are probably defined under INCD_STATE_* names, so that lookup finds nothing and users see raw numbers. I'll add a static array that lists the eight INCD_STATE_* keys in state order, from EMPTY at 0 to INCOMPLETE at 7, and index into it. A status that is negative or not below the array length keeps the old fallback of returning the number. For a known index I call getString directly. That throws MissingResourceException if a key is absent, so I still need to confirm that all eight keys exist in SwbMsg and its locale variants. A test should check each index 0 to 7 against its text, and check that -1 and 8 come back as "-1" and "8".

isTargetRepUp currently takes this class's getConnection(pageInfo) and returns true when the connection is non-null and isValid(10) holds. It logs any SQLException and returns false. Other pages need this check too, so I'm moving it into a static DBUtil.isTargetAvailable and delegating to it, rather than having pages reach into the UI provider. The helper gets its connection from RootController.getEMConnection using the target name and type from SwbUrlFactory. I still need to check that this is the same connection getConnection returns, so the result doesn't change.